The splash view factory, like its sibling module factories, only offers a static provideView helper. It depends on unclearly named e.c types and can't be used as an instance-based provider. It should work as a proper injectable factory so the splash screen's view can be supplied through the dependency graph.

Right now SplashModule_ProvideViewFactory implements b_2<SplashView> from e.c. It has only the static provideView(SplashModule), which calls instance.provideView() and runs the result through c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no constructor state and no get(), so a component can't hold an instance of it and ask it for the view. The e.c names also hide what the contract is. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. The sibling factories for subscription, onboarding, interests and the splash presenter are getting the same treatment, so this one should match them.

I'll store the SplashModule in a final field set by the constructor. get() will delegate to the existing static provideView, which keeps one code path and keeps the null check in one place. The static method stays for callers that use it directly. Whatever builds this factory, probably the splash component, has to pass the module in, and that still needs a look. A test should check that get() returns the module's view, and that a null view throws with the exact message.